The radio fragments (RHI Hindi, Radio Dil Se, Bolly Bop, and the others built the same way) leave things running after they are destroyed. The phone-call listener stays registered, so a ringing call can still act on a fragment that is gone. Stream metadata keeps updating, and the favorites database and native ad are never released. Re-opening the More Radios, Favorite or Equalizer views also stacks a new two-minute revert timer on top of the old one. Leaving a fragment should release everything it started, and only one revert should be pending at any time.

In onCreateView each fragment builds a PhoneStateListener as a local variable. On CALL_STATE_RINGING it mutes the stream and shows the play icon. Because the listener is a local, nothing can reach it later to unregister it. onDestroy only cancels `timer`. It does not touch the telephony listener, the AudiostreamMetadataManager singleton, favoriteDatabase or mNativeAd. So after the fragment goes away, the system still holds a listener whose anonymous class refers back to the dead fragment and its views. The metadata manager probably keeps polling, and the database and ad keep their resources.

The plan is to turn phoneStateListener into a field. That way onDestroy can call TelephonyManager.listen with LISTEN_NONE on the same instance. In onDestroy I then stop AudiostreamMetadataManager, close favoriteDatabase if it is non-null, and destroy and null out mNativeAd. I considered moving the registration into onResume/onPause. I rejected that, because muting on a ringing call is meant to work while the fragment is alive but not visible. Tying cleanup to onDestroy keeps that behaviour the same.

The ad handling needs care. The back-press dialog buttons destroy mNativeAd, but the field keeps pointing at the destroyed ad. A later destroy in onDestroy would then hit it a second time, so every one of those buttons must also set the field to null. In onNativeAdLoaded the check `getActivity().isDestroyed()` throws an NPE if the fragment is already detached, so I check for null first. If an earlier ad is still held when a new one arrives, I destroy it before replacing it, so repeated loads do not leak.

The timers in the MoreRadios, Favorite and equalizer paths each assign `timer = new Timer()` with a two-minute task. Opening any of these twice leaves the first Timer's thread alive and unreachable, and both tasks later revert the layout. I cancel the existing timer before making a new one. That way the field always holds the only pending revert, and onDestroy's cancel really stops it.

One edge case is that onDestroy calls getActivity() to reach the TelephonyManager. By that point the fragment is normally still attached, since onDetach comes after onDestroy. Still, it is worth checking how these fragments are torn down. I still need to check whether closing favoriteDatabase collides with other users of the same instance, in case it is shared rather than built per fragment. The same edits belong in each radio fragment with this structure, not only this one.

A test should check these things:
- After destroying the fragment, a simulated ringing state no longer mutes or touches the views.
- Opening More Radios twice in a row leaves a single scheduled revert.
- Pressing a back-dialog button and then destroying the fragment calls destroy on the ad only once.
- An ad-loaded callback arriving after detach is destroyed without crashing.